On the stations map, the popup for a charging station shows the fast-gun count in a different form from the slow-gun count. Both should read free / total, so a station with 4 fast guns, 3 of them free, shows "[3 / 4]". Users otherwise misread how many fast guns they can use.

The popup already shows the station name, the price and the opening hours, and the slow guns read as free over total in brackets. The fast-gun figure probably comes from different fields, or from the same fields in the other order, so it does not match the slow one. I still need to look at the popup's binding code to see which values it uses. The simplest fix is to build the fast-gun text the same way as the slow-gun text, ideally with one shared formatter, so the two cannot drift apart again. Fixing the figures on the server side would not fix the display order.

The counts have to come from the station's gun data, not from a cached total. Zero fast guns and all guns busy should still show as "0 / n" rather than a blank. In the existing map test, I will extend the popup check for station 1001, which has 4 fast guns with 3 free, to require the text "[3 / 4]". That test also checks the name, the price "1.40000" and "全天开放", and that clicking rl_big opens SiteDetailActivity.